The shared helper these classes call is named AppStateListenerHelper, yet it only builds lists, fills maps, prints entries and labels search results, and has nothing to do with app state or listeners. The misleading name confuses readers. Give it a name that says what it does, and update every caller.

In HomePost the binary-search method prints through AppStateListenerHelper.printLabeled when the result is non-negative. currentTimestamp builds its starting list with AppStateListenerHelper.buildSampleList. Every call is a collection or printing utility. Nothing about state listeners is involved, so the class name misleads anyone reading the callers. Renaming it to CollectionHelper describes its role. I prefer that to leaving the name and adding a comment, or to splitting the helper, because the helper's behaviour is fine and only the name is wrong.

Behaviour must not change. The arguments stay the same: the 93, the HashMap, and the three strings passed to buildSampleList, plus the "Found at: " label. Only the import and the qualifier on each call change. The helper exists under several packages (helper, util, common), so each caller's import must point at its own package's renamed class. That covers ReviewActivity, GoodsListActivity, TimerPayResult, AnalyticsLocale and others. Any remaining reference to the old name will break compilation, so a full build is the main check. A test could confirm that printLabeled output is unchanged.